AppLog calls currently pass android.util.Log priority levels such as Log.ASSERT, Log.DEBUG and Log.INFO as their first argument. These do not say what area a message belongs to. Log calls should be tagged by functional area instead, such as files, UI, API or accounts, so output can be grouped and filtered by subsystem.

In DocumentDetailsActivity, deleteFileOfflineStorage logs the removal of an offline file through AppLog.d with Log.ASSERT as the first argument. That Android priority constant has no meaning here. It is a debug message about a file operation, not an assertion. The rest of the codebase has the same pattern, with Log.DEBUG, Log.INFO and Log.VERBOSE picked more or less arbitrarily. AppLog's first parameter is better used as a category, so I am moving every caller to AppLog's own area constants. This call belongs under AppLog.LOG_FILES because it concerns offline storage.

Once the call is switched, android.util.Log is no longer used in this activity, so the import should go. I should still check that nothing else in the file refers to Log before dropping it. The message text, the tag string and the deletion logic stay the same. Only the category changes. I would like a test to confirm that messages tagged LOG_FILES are emitted or filtered according to that category, but this depends on how AppLog handles the value, which I still need to look at.